In the shop search list, the sub-category tap handler calls the int it gets from the small adapter a "position". That value goes to the search screen as "shopsearch_smallId", which reads as a category id. The mismatch misleads anyone tracing how the search is filtered. The code should name the value for what it is, with no change in behaviour.

Today the anonymous ShopSearchSmallAdapter.OnItemClick in ShopSearchAdapter takes click(int position, String name). It puts that int into the ConcreteSearch intent under "shopsearch_smallId", along with the name and shopId. The extra key treats the value as a sub-category id, but the parameter name says it is a list position. Someone reading this could "fix" it by looking up an item at that index, or could wrongly assume ConcreteSearch gets an index. I still need to check what ShopSearchSmallAdapter actually passes to click(). It is probably the sub-category's id, given the key it ends up under.

Renaming the click() parameter to id and using it in putExtra only changes the name. The same int reaches the same key, so ConcreteSearch and the interface declaration can stay as they are. Ideally the parameter in the interface would be renamed the same way, if it is also called position there. A test should confirm that tapping a sub-category still starts ConcreteSearch with "shopsearch_smallId" holding the value the sub-adapter supplied, and with the name and shopId unchanged.